The 3G version-info singleton exposes its typed accessor under the name `getInstance_2`. The name does not say what the method returns or how it differs from the inherited `getInstance()`, so every call site reads as a puzzle. That accessor is public, and it is used widely: composers, the backup helpers, the change-phone activity, the shared functions and the tests. We want it to carry a name that makes clear it returns the 3G-specific instance. Every caller should move to that name in one go so nothing is left pointing at the old one. Behaviour must stay exactly the same.

Right now `VersionInfo3G` has a private constructor and a lazily created static `mInstance`, handed out by `getInstance_2()`, which is typed as `VersionInfo3G`. Both `VersionInfo.getInstance()` and `VersionInfo3G.getInstance()` just forward to it and return the base type. Callers that need 3G-only members go through `getInstance_2()` directly. That includes `isMTKPlatform`, the per-type counts such as `getContactsNum` and `getZTEBrowseNum`, `getDeviceType`, and the component and XML methods. The `_2` suffix explains nothing. The real distinction is the covariant, 3G-typed return, so I want the name to say that: `getInstance3G`.

I could instead make `VersionInfo3G.getInstance()` itself return `VersionInfo3G` covariantly and drop the second method. But the static `getInstance()` in `VersionInfo3G` hides the one in `VersionInfo`, and callers that write `VersionInfo.getInstance()` would still get the base type. Changing that return type also risks confusing which method a given call binds to. A plain rename keeps the shape and the semantics identical and is easy to review. The body stays as it is: the null check, lazy creation and single shared instance.

This is a public static method, so every reference has to move at once or the build breaks. In the shared helper file that means the per-DataType count switch and the `isMTKPlatform` check before the SIM slot computation. Elsewhere it covers the SMS, MMS and calendar restore composers, the call-log backup's ZTE device-type lookup, both forwarders, the change-phone activity's backup and restore threads, and the test helpers. I still need to look for any reflection, or for callers outside this module that reach for the old name. No behavioural test is needed beyond compiling. The existing contact backup/restore test, which clears, adds, writes and reads version info through the accessor, should keep returning 8193 with the same progress messages.